When the last life is lost to a snake in level 3, the game ends twice. The snake check ends it, then the lives check in the same tick runs the game-over sequence again. A tap that restarts level 3 can then be overtaken by that stale second game over. The game should end exactly once, and a reset should clear every end-of-game state.

In the run loop's tick, the check on game.initialLives == 0 runs every tick, not only after a hit. When a snake takes the last life, the snake check of that tick has already set gameOver. The lives check then sees zero lives too. It shows userSprites[1], plays track 2 and enters its waiting block, so the old level runs a second game-over pass. If the player taps to start a new level 3 meanwhile, that pass probably lands after the restart and points the midlet's pause canvas back at the dead level. I will guard the lives check with !gameOver so only the first path ends the game. Suppressing it inside the snake check would leave the order-dependent duplication in place. GameScreen needs the same guard.

resetGame clears gameOver, score and ended but leaves gameWon set, so a won level reused after a reset probably still looks won. I will clear gameWon there too.

A test should drain the lives with snakes and wait for game over without any extra pause. It should tap to start a new level 3, wait past the old pause, and assert that the midlet's pauseCanvas is still the new level.